The file-open mode checks are written with bare numbers: 1 for write-only, 2 for read-write, 0x20 for create, 0x10 for append. Reviewers cannot tell which open flag each number means. Having the meaning spelled out in the code would make the permission logic easier to read and harder to get wrong. The access behaviour should not change.

Today checkAccess in CSCP_File tests the client's mode with literal masks. Bit 1 requires write access, and bit 2 requires both read and write. When neither bit is set, read access is required. Bit 0x20 requires create access, but only if the file does not exist yet. The open handler repeats the same 1 and 2 tests to pick "r" or "rw", and it uses 0x10 for append. The class already implements IFileConst, so the cleanest fix is to use named flags (O_WRONLY, O_RDWR, O_CREAT, O_APPEND) from that interface. Defining local constants in each class would not be shared.

The constants need to exist in IFileConst with exactly the old values, 1, 2, 0x20 and 0x10, which still needs a check. Otherwise the behaviour shifts silently. A test should cover each mode combination: read-only, write-only, read-write, and create on both a missing and an existing file. Each case should get the same allow or deny result as before.